The camera foreground service posts and later cancels its foreground notification using a bare literal id of 3. The id should be defined in one shared place alongside the other notification ids. That way, posting and cancelling cannot drift apart, and it cannot clash with another notification's id.

In CameraForegroundService, every start calls startForeground with the literal 3 and the prebuilt mForegroundNotification. When EXTRA_FINISH is set, the service calls stopForeground(true), then NotificationHelper.cancelNotification with 3 again, then stopSelf. Both calls must agree on the same id. Today only the comments tie them together, and nothing ties them to the ids NotificationHelper itself uses, such as the summary notification. A magic number in two spots is easy to miss if someone renumbers.

I'll put a named constant, FOREGROUND_NOTIFICATION, in NotificationHelper rather than a private constant in the service, because the helper is probably where the other ids live. Keeping them together makes collisions visible. Its value must stay 3, so behaviour doesn't change.

The comments still say "id 3" and "notification 3", which becomes a second place to update. They should probably be reworded to refer to the constant. A test only needs to confirm that the id passed to startForeground matches the one cancelled on finish.